When the clip is invoked without an address, it tries to show the "地址未发送" toast directly from whatever thread the call arrives on. That is likely a binder thread, so the toast can fail instead of appearing. The user should reliably see this feedback whenever the address is missing.

ZenvoLioClip extends IAppClip.Stub, so its entry point is probably called on a binder thread rather than the main thread. When params is null or has no "mAddress" entry, the current code calls Toast.makeText(...).show() right there. It then logs through LogUtils.logError and returns null. Toasts need a Looper on the calling thread, so on a binder thread this likely throws or never displays. The user gets no feedback, and an exception could even reach the caller instead of the null return.

I will post the toast to a Handler on Looper.getMainLooper(). The log call and the null return stay synchronous, so the caller still gets null immediately. Using runOnUiThread is not an option because there is no Activity, only a Context. I should check whether other toasts in this class have the same problem. A test should invoke the method off the main thread with null params and with params missing "mAddress". It should assert that the method returns null without throwing and that the toast is queued on the main looper.